The member level screen still calls the status bar helper, the request subscription and the list adapter through short, unclear names (i_2.Y2(this).P0(), .b(...), adapter.u1(...)). It also refers to binding fields (memberList, leftIcon, rightIcon, levelText) that no longer match the member level layout. The project is moving to the real ImmersionBar, RxJava subscribe and adapter setList APIs, and the shared SpUtils now lives in a new package, so this screen has to follow. The left icon should also open the company self-service screen instead of the terminal transfer screen.

Today initView sets up the status bar through i_2.Y2(this).P0(), sets the title, attaches the adapter to binding.memberList, and wires leftIcon and rightIcon to the terminal-transfer and Kala Mall handlers. loadMemberLevel subscribes to findMyLevelInfo with .b(...) and a ProgressSubscriber built on hostActivity. It writes "当前等级：" plus currentLevelName into levelText and passes allLevelInfo to adapter.u1. What these short names mean is unclear from their names. The sibling screens (BonusActivity, UserInfoActivity, ManageActivity) are switching to ImmersionBar.with(this).init(), .subscribe(...), adapter.setList(...) and a ProgressSubscriber built on context, so I'm making the same switch here and keeping each call's behaviour.

The i_2 chain only takes the activity and then finishes, with no dark-font call such as the one Bonus and Manage use, so the plain ImmersionBar.with(this).init() matches it. The binding fields become rvMember, ivLeft, ivRight and tvMemberLevel. These are probably the ids in the updated member level layout, and I still need to check that against the XML. The SpUtils import moves to lib.tools.base.utils and the i_2 import gives way to ImmersionBar. The left-icon handler keeps its name, onTerminalTransferClick, but now opens the company NewSelveRaActivity. The request still runs from initView, so the level reloads each time the view is built, and initData stays empty.

This screen depends on pieces I should confirm elsewhere. MyBaseVBActivity or its parent needs to expose context in a form ProgressSubscriber accepts, because hostActivity goes away. The adapter type needs a setList method. For a check, I want the screen to open with the status bar applied, show "当前等级：" followed by the level name, fill the list with every returned level, and send the left and right icons to the company screen and the Kala Mall screen.